The JSON parsing code across the app uses meaningless local names such as `sd`, `test`, `as` and `Email` for parsed objects. In the messaging service, the push payload object should get a name that says what it holds, so readers can follow the parsing without guessing. Behaviour must not change.

In `MyFirebaseMessagingService`, the incoming message's data map is wrapped in a `JSONObject` called `sd`. Each field, such as type, message, SenderId, EventId, EventTitle, ClassId, StudentId and SenderName, is then read with `optString`, which gives "" for a missing key. The name `sd` tells a reader nothing. Other screens have the same problem: `test` in the student list fragments, `as` in the feedback loop, and `Email` for what is really a class record. So I am renaming these across the project, and here the object becomes `data_obj`.

This is a pure rename of a local variable. The keys, the `optString` calls, the try/catch and the `unique_id` logic all stay as they are, so behaviour is the same, including the quirk that "SenderId" goes into `RecieverId`. I keep that field name untouched, because renaming a field could reach code elsewhere that I would need to check first. A compile is enough to confirm nothing else refers to the old local name. No new test is needed beyond the existing parsing checks, if there are any.